Member-picker screens and related activities launch and match sub-screen results with bare integer request codes such as 289, 263 and 123, repeated across many files. Those numbers can silently drift apart or collide. Every launch and its result check should use one shared, named set of request codes, so each code is defined once and kept consistent everywhere.

Today OAAddAvatarFragment starts the multi-member picker with startActivityForResult(intent, 289) and handles the reply under case 289 in onActivityResult. The same literal appears in SelectOAMembersActivity, SelectMembersActivity, SelectMembersNoticeListActivity and OAAttendanceGroupAddActivity. Other screens use 263 for a single-member pick and 123 for the goods detail screen. Nothing ties a launch to its handler except the number typed twice. A typo on either side, or two flows that reuse one number by accident, would make a result go quietly unhandled.

I'm routing every one of these through constants in one place, com.app.xmmj.constants.ActivityRequestCode. For this fragment that means REQUEST_CODE_MEMBER_MULTI at both the launch and the switch case. The constant has to be a compile-time final int, or the case label won't compile. A per-class constant would still leave the value copied in each class, and a shared one doesn't. Each constant should probably keep its old value, so behaviour stays the same. It's worth checking that none of them clash with other codes in the same handlers, such as REQUEST_CODE in the goods list. The empty-result handling that keeps the current list stays as it is. A test should confirm that the picker's result still reaches the REQUEST_CODE_MEMBER_MULTI branch.